In the comment screen's "create new" list adapter, the view holder's text field is called `tvTitle1`. The trailing "1" suggests other title fields exist when there is only one. The field should get a plain, accurate name so the holder is easier to read, with no change in behavior.

The private static ViewHolder class has a single field, `tvTitle1`. The adapter's getView is its only user in this code. When inflating `item_list_create_new`, getView binds that field to `R.id.list_item_text`, and later it sets the item's string on it. The numeric suffix hints at a `tvTitle` or `tvTitle2` that does not exist. I am renaming the field to `tvTitle` and updating both places getView uses it: the findViewById assignment and the setText call.

A rename is the smallest fix. Restructuring the holder or merging it with ListViewHolder would go beyond what is needed. ViewHolder is private to this fragment, so nothing outside the file should depend on the name, though a project-wide search for `tvTitle1` is still cheap to do. Runtime behavior stays identical. A test only needs to confirm that the list still shows each item's name in the text view.